When the template screen fails early, because the API key is not set, the SDK is not configured, or fetching the presentation throws a PLYError, the failure state and the follow-up event are sometimes lost. The view never hears about the failure and can sit in a loading state. Failure emissions should reliably reach the view, even when verification runs before the view starts collecting.

In verifyConfiguration, each failure path calls `_state.emit(TemplateViewState.LoadFailure)`, logs an error, and then emits a second state. `_state` is a MutableSharedFlow, judging by the imports and `asSharedFlow`. It probably has no replay. If nothing is collecting yet, emit returns at once and the value is dropped. These checks run very early, likely before the composable or view has started collecting, so the failure is lost. The same race applies to all three paths: a blank `Fenteno.apiKey`, `PLYManager.isConfigured.first` being false, and the catch block for PLYError around the presentation fetch.

The smallest fix is to suspend on `_state.subscriptionCount.first { it > 0 }` before the first emit in each path. Emits then start only once a collector exists. The alternative is to give the flow a replay buffer. That would change behaviour for every state, and a late collector could get stale states replayed, so I'd rather not. The wait needs the `first` import. Its drawback is that if no view ever collects, the coroutine suspends indefinitely. That is probably fine inside a viewModel scope. A test should start verifyConfiguration with no collector, attach one afterwards, and check that it gets LoadFailure followed by the second state.